Pausing and then continuing the exercise countdown can leave more than one timer running. Each resume starts a new countdown while the old one may still be ticking, so the display, progress bar and finish handling can fire twice or fight each other. Only one countdown should ever be active per screen.

Right now MainActivity12 starts its first countdown with an anonymous new CountDownTimer(millisInFuture, interval) and never keeps a reference to it. The resume handler does the same, using timeRemaining. The code comments say pausing never stops a timer directly, and that the next tick sees the flag instead. So an old timer only stops once onTick notices isPaused or isCanceled. If the user resumes before that tick arrives, which can happen within the 100 ms interval, two timers run at once. Both then update textView and progressBar and both may reach onFinish. Because there is no handle, nothing can cancel the old one.

I'll keep a single countDownTimer field. The initial timer is assigned to it. Before the resume path creates a new timer, it calls cancel() on the existing one when the field is non-null. I'm keeping the flag checks in onTick as they are, because they still drive the pause behaviour. The other activities need the same treatment. A test should pause and resume quickly and check that onFinish runs only once and that the remaining time shown counts down from a single timer.